Two cases in the recommend-sight tests each spell out the same seven-line sequence to choose 深圳 as the city on the recommendation form. They build a DestinationInfo by hand, tap the city row, catch the picker launch and feed back a result. The copies can drift apart, and they hide what each case is really checking. The note-publishing tests have the same problem with page three's kind, place and tag choices. I want each case to read as its steps. Every case must still drive the form the same way and assert exactly what it does now.

Today two tests in Job60RecommendSightTest each choose the city inline. One checks the "请选择城市" dialog and then the success dialog. The other makes the photo upload fail. Both build a DestinationInfo with cityName "深圳", cityCode 440300 and destinationLevel 2. Both tap R.id.pll_city through Job59PublishNoteTest.click, take the next activity started for result from the shadow, and send back RESULT_OK with the city under the "item" extra. The two copies match word for word. If the picker contract changes, say the extra key or the level, both must be changed together, and it is easy to miss one.

I want one private static helper in this class that takes the Traveler2RecommendSightActivity and does those steps. Both cases will call it at the exact spot where the inline block sits now. That keeps the order unchanged: title and reason are set before the pick, and the address is set after it. I am not moving the helper into TravelerTestSupport or Job59PublishNoteTest. Only this form has the pll_city picker, so the helper belongs with its tests. The helper still leans on Job59PublishNoteTest.click, just as the inline code does, so the tap still waits on the main looper as before.

The note-publishing tests get the same cleanup in their own class with a small helper for page three's choices. One thing there is not only a tidy-up. The failing-publish case may tap publish just after the job's case has tapped it, and Utils.clickableForTime drops a publish tap that comes within a second of the last one. So that case needs a wait of a bit over a second before the tap, or the tap may be dropped.

No test needs to change its assertions. These cases are themselves the check. They should still see the dialog text, the success message, the "图片上传失败" toast and the closed dialog exactly as they do now. If the helper dropped the receiveResult step or the pll_city tap, the first case would keep showing "请选择城市", and that is the signal I would look for.